When loading categories fails, the error is silently swallowed and the caller simply gets an empty list. Nobody can tell a real failure from "no categories". I'd like failures to leave a trace in the device log, including the flag being loaded, so they can be diagnosed.

Right now loadCategories wraps the whole lookup, including the LocalRepository work and db.clearCache(), in a try block. Its catch of Exception is empty, so any failure falls through to returning arrListCategory, which is whatever was collected before the throw, probably empty. The comment above the try even admits that an empty list cannot be told apart from a failure. The missing piece is visibility, not changed behaviour.

I'm choosing to only log in the catch with Log.e, using a "CategoryRepository" tag, the flag value and the exception itself so the stack trace is kept. I'm not rethrowing or changing the return type, because callers probably rely on always getting a list, and changing that would ripple out to them. I'm including flag but not id in the message. The comment needs updating to say exceptions are logged and swallowed. A test can only check that failures still return a list without throwing, since Log output is hard to assert on in plain unit tests.